Both detect paths in OcrTextDetector copy mCallback into a local variable that is used once and then dropped. This adds noise to short methods. The callback should be invoked directly on the field so the code reads plainly, with behavior unchanged.

In both detect paths, the one taking raw data with width and height and the one taking a bitmap with isRotated, the method times getEngine().detectText. It then assigns this.mCallback to a local OnGraphicDetectedListener named callback and calls onGraphicDetected on it with the result of processResult. The local does nothing except add a line and a blank line. I want to call this.mCallback.onGraphicDetected directly in both places and leave the timing and the processResult arguments exactly as they are.

One subtle point is that the local captured the field once. Reading it directly still reads the field before processResult runs, just as the local did. If mCallback could be reassigned from another thread, the listener that gets notified would be the same in both forms. I should probably check how and where mCallback is set. The null case is the same either way: a null field throws at the call in both forms. No other files change. Existing tests that check the listener receives the processed result in each path should pass unchanged.